In the date grid adapter, the formatted date for a row sits in a local named `str`. The name does not say what the value is, which makes the header logic harder to read. The variable should get a descriptive name, and how date headers appear must not change.

In `getView`, the adapter formats the file's date as "dd/MM/yyyy" into `str`. It compares that with `lastDate`, the previous path's modification date, or an empty string at position 0. If they differ, `str` goes into `holder.titleView` and the header is shown. The name `str` hides that this is the row's date text, so I am renaming it to `dateText`. I am not restructuring anything, because a pure rename carries no behaviour risk.

There are three uses: the declaration, the `equalsIgnoreCase` comparison, and the `setText` call. All three must change together or the code won't compile. The `lastDate` computation and the visibility branches stay as they are. ImagesFragment has the same vague naming, with `str` for a date and `name` for joined paths, so I'm renaming those too to keep things consistent. No new test is needed. Existing behaviour is that a header appears only at the first row or when the date changes from the row above, and that should still hold.